The holder in this file declares the object it builds at class load, keeps in a static field, hands out through current() and accepts in sessionFor and buildSession as a CertRequest. The thing it should hold is the getCertStatus module, the object EnvelopedRecipientTransform is meant to fill and that callers expect back from current(). As written, the holder's declared type does not match the module it stands for, which misleads callers and keeps them from working with the right object. Please make the holder consistently hold and hand out a getCertStatus, with its doc comment saying so.

Right now the static initializer builds a new CertRequest(false) and stores it in lastRequest. The readRequest path picks that same object back out based on the sequence and lastSequence counters. current() casts the result of dispatch to CertRequest. sessionFor and buildSession both take a CertRequest, and buildSession passes it through checkNotNull before setting up a JceKEKAuthenticatedRecipient as the transform. The class comment also calls the held value a CertRequest. So every place the holder touches this object uses CertRequest, while the module it should represent is getCertStatus.

The fix is to change the element type to getCertStatus everywhere in this file, and nothing more. That covers the lastRequest field, the construction in the static block (still with the false argument), the local in the read path, the parameters of buildSession and sessionFor, the return type and cast in current(), and the class Javadoc. I'm not adding an adapter or a second field for the old type. That would leave two notions of "the request" in one holder, and the read path and dispatch already assume a single object. I'm also not touching the counter arithmetic or the dispatch keys. No other file needs editing for this. I'm assuming getCertStatus already exists with a boolean constructor and is what EnvelopedRecipientTransform works on. Both points still need a check before I commit to it, along with whether the extension and response-definition accessors that buildSession uses are present on that type.

The name getCertStatus reads like a method rather than a type, which is unclear. I'm leaving it as is because callers already refer to it by that name. Callers of current() and sessionFor that still pass or cast to CertRequest will stop compiling, and that is the intended signal. A test should check that current() returns a getCertStatus instance, that repeated calls return the same object the initializer created, and that sessionFor accepts that object and returns a SessionData.